The access integration tests each carry their own copies of the same fixtures: raw SQL inserts for datarooms, folders, files and assigned roles, a private user-id lookup, a private all-zero "no folder" UUID, their own JdbcTemplate field and their own polling helper. The helpers differ in name and argument order (await versus waitUntil, several role signatures), so the tests are hard to read and a schema change means editing every copy. GroupAccessTest should set up its room, folder and roles through the same shared fixtures as the other access tests, with no duplicated SQL.

GroupAccessTest builds its world by hand right now. Its room(UUID, boolean withOwner) inserts a DATAROOMDATABASEENTITY row created by the USER account and, when the flag is true, also inserts an OWNER row into ASSIGNEDACCESSROLEDATABASEENTITY on the zero UUID kept in its private NO_FOLDER. The @BeforeEach then inlines a FOLDERDATABASEENTITY insert for 'Docs'. One test inlines a second role insert to give a member a direct EDITOR role on the folder. The class also has its own userId lookup against USERS_USER and an await(Supplier<Boolean>) that polls up to 50 times with a 200 ms sleep before asserting. AccessWriteTest and AccessRolesReadTest repeat nearly the same SQL, constant and lookup. AccessWriteTest calls its poller waitUntil, and the two have their own role helpers with different argument orders.

I'm moving these fixtures into IntegrationTest: the protected JdbcTemplate, NO_FOLDER, userId, room, folder, file, role and await. Each test class then only describes what it needs. I'd rather do this than add one more private helper per class, because the duplication itself is the problem. Every new access test copies the long column lists, and a rename in the entity tables breaks all of them at once. Keeping the SQL in one place also lets the argument order be fixed once: room, folder, user, role name for role, and room, id, name, parent for folder.

The boolean on room needs a decision. It hides whether a room has an owner, and that matters to theLastOwnerOfARoomCannotBeRevokedWithItsGroup, which depends on the room having no direct owner so that the group's OWNER role is the last one. I want the shared room to insert only the room row. Ownership then becomes an explicit role(room, NO_FOLDER, userId(USER), "OWNER") in the @BeforeEach, and the ownerless test just calls room with no extra role. The setup then says exactly what each case needs. I need to check that the shared helper really adds no role, or that test silently gains an owner and stops testing what it claims.

The inline EDITOR insert used the member as its own assigner. The shared role takes no assigner argument, so it will pick some value itself. Nothing in this class reads ASSIGNEDBYSECUTRANSFERUSERID, so that is probably harmless, but I'll confirm no assertion here depends on it. The role ids were random before and nothing in this class kept them. AccessRolesReadTest does keep them, which is why the shared role should return the generated id.

Once the base class owns jdbc, the private @Autowired field has to go, or it would shadow the inherited one. The helpers that stay here, groupRole, groupRoles and derivedRoles, keep using jdbc and now reach the base field. The asUuid and JdbcTemplate imports become unused and should be dropped. The Supplier import may also end up unused once await moves, and needs a look. The lambdas passed to await are plain boolean expressions, so they work whether the shared version takes a Supplier<Boolean> or a BooleanSupplier. In AccessWriteTest the waitUntil calls become await, and AccessRolesReadTest drops its own role and userId.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged against the shared fixtures. That covers revoking a group's role, refusing to revoke the last owner through a group, a direct folder role surviving removal from a group, and group roles being cleared when a dataroom is deleted. The ownerless case is the one I'll watch most closely, since it is the only place the fixture change could quietly alter the scenario.